The fueling station list rows, both the spot row and the favorite station row, have no coverage when they bind before their station data is set. If their layout binding expressions fail with no data (for example by dereferencing an unset station), the screen can crash on first layout. We want a test that guards this default-binding path.

MapCarLayoutsTest already inflates several map item layouts through its inflate helper and checks what they render, such as the parking access titles and the order button click. The fueling rows live in other modules, ItemFuelingSpotBinding in the shared module and ItemFuelingFavoriteStationBinding in the fueling module, and nothing here exercises them. A data-binding layout runs its expressions on the first executePendingBindings even when no variable is set. So any null-unsafe expression or bad default in those XML files probably shows up only at runtime, when a row is bound before its station arrives.

I want the smallest check that pins this down. I'll inflate each binding with the existing helper, call executePendingBindings without setting a station, and expect no exception. I won't assert on particular text, because the defaults aren't spelled out here and I'd be guessing. I need the two binding imports, and the test module's dependencies should be checked to see whether they already reach the fueling and shared modules. If they don't, that needs a look too.